The request managers override the shared ObjectCallback hooks under their old names, parseResult and getFailCode. The hooks now carry the names getResult and onFailure, so every manager, NetNurseManager included, must follow. Otherwise its result and failure handling no longer hooks in.

In NetNurseManager the anonymous ObjectCallback does three things. It overrides parseResult to return state.body().obj. It overrides getFailCode to swap the request code for 909 while still passing reqMsg to the base method. It also has a further override that I leave alone. Because both hooks are marked @Override, a renamed base method makes them fail to compile rather than silently stop being called. I rename them to getResult and onFailure, and the super call changes to super.onFailure(909, reqMsg). Adding forwarding aliases in the base class would leave two names for one hook, so I don't.

The bodies stay exactly as they are. The result still comes from obj, not list, and the code is still 909 with the server message kept. The existing comment notes that RangeManager also uses 909, so I don't touch that here. Every other ObjectCallback subclass needs the same rename; the other managers I know of are covered, but I still need to check that nothing else overrides the old names. A test should confirm that a NetNurseManager success delivers body().obj and that a failure reports 909 along with the original message.